Several GUI test classes (PanelsTest, ExportsAndPrintingTest, DebugMenuTest and probably others) each carry their own copy of the same setup and game-playing code. They repeat how to open the main window and connect to a local server, how to create a forced game, how to draw a round, how to play and account a round with a given result code, how to find a player's game, and how to pick a file in a chooser. The copies have already started to drift, for example in what each one waits for before moving on. I want each of these steps written once in the shared test support, so the tests read as scenarios, behave the same way, and can be fixed in one place.

Right now PanelsTest's @Before builds a MainFrame on the EDT with `call`, makes it visible, has the fixture connect to a fresh local server on a free port with a new "db" folder, then disposes the TournamentSelection window that pops up. ExportsAndPrintingTest and DebugMenuTest contain the same lines. PanelsTest also defines private `forced`, `draw` and `gameOf` helpers. Two of its tests write out a whole round by hand: forced pairings, draw, a quickUpdate of every game to "b ", `account(1, true)`, then waiting on a score.

DebugMenuTest has its own `play` with the same steps. ExportsAndPrintingTest has a two-round loop that does it once more. The copies are starting to drift. PanelsTest's ranking test waits for Chen's score and `isRatingValid`. Its highlight test waits only for Abe's score. DebugMenuTest waits for all results to be non-open, then for the round to be accounted with valid ratings, then settles. So the repetition hides the fact that each test synchronizes a little differently. That is where flaky failures come from.

The fix I have in mind puts the game-level steps on ClientFixture as `forced`, `draw`, `gameOf` and `playRound(round, code, pairs...)`, since they talk only to the controller and the fixture's own `info`, `player`, `games`, `await` and `settle`. The window-level steps go into the Gui helpers as `mainFrame(client, folder)`, `chooseFile` and `message`, beside `call`, `onEdt` and `window`. I could have built a shared abstract base test class instead. I am not doing that, because ExportsAndPrintingTest sets up once per class with @BeforeClass while the others use @Before. Static helpers fit both without forcing one lifecycle on everyone. For `playRound` I will take the stricter of the existing waits. It waits for every game to have a non-open winner, and for the round to be accounted with ratings valid. That replaces the per-test score checks, so callers no longer need to know which player's score to poll.

Some edge cases I need to keep. `playRound` takes pairs as a flat black/white list, so the game count is `pairs.length / 2`. It has to wait for all the forced games to exist before drawing, or the pairing can run ahead of them. The highlight test builds round 2 by hand with a different pairing, so it still calls `forced` three times, waits for three games and then calls `draw(2)`. That stays explicit. The await messages should name the round, since a timeout message is most of what we get when these tests fail.

In PanelsTest I will swap the setup for `mainFrame(client, folder.newFolder("db"))`. The private helpers become `client.` calls, and the unused imports for GameImpl and TournamentSelection go. ExportsAndPrintingTest's loop turns into two `playRound` calls with the same pairs as before. DebugMenuTest drops `play` and its message reader, and its imports get trimmed to match. The other Gui users should probably get the same look before I finish.

No new behaviour is under test here, so the check is that the existing tests still pass unchanged in intent. The typed result codes still reach the server. The board number still selects its row and the highlight still tints by score. The ranking still shows opponents. Exports still see two accounted rounds with Abe on 200. If a test now waits on something stronger than before, that is fine. If one now waits on something weaker, the test has to check it itself.